A photo taken with the camera should reach the web page that asked for it, exactly once. Picked images and ad rewards already work this way: the page receives them when it resumes, and the stored value is then cleared. The tests should check each of these handoffs in the test for the flow that causes it, not in one shared test of the web screen.

Today the web screen's resume reads the stored "uploadImage" and "AdReward" values, passes each to the page through onPickImageResult and onAdMobResult, and clears them. This file has a test that writes both preferences by hand, pauses and resumes the screen, and checks the calls and the cleared values. I am moving the camera photo onto the same resume path under a "cameraImage" key. The camera screen is itself a web screen, so its own resume runs while it is finishing. The isFinishing guard keeps the photo from being used there, and it is left for the screen underneath.

Rather than add a third value to the seeded test, I want each handoff checked from its real trigger. DeviceBridgeTest will run the camera flow through pause and resume and check that the page gets exactly one doCameraResult. It will also check that "uploadImage" is cleared after a pick. ServiceBridgeTest will check that "AdReward" is cleared. That makes the test here redundant, so I am deleting it and dropping the PreferenceHolder import it was the only one to use.